In the StorytellerListView desiredHeight logic, the fallback height appears twice as the literal -2, explained only in comments. The local holding the cell type read from the view's tag is also named listView, which misreads as a view. Make the WRAP_CONTENT intent clear in the code itself, while keeping the computed heights exactly as they are.

Right now desiredHeight casts the view's tag to CellType. If that fails it returns -2, and it returns -2 again at the end when the measurement branch doesn't apply. In between it picks widthToHeightRatio and designAspectRatio for Circle and Square and derives a height from the view's width. The -2 values depend on the reader knowing that this is ViewGroup.LayoutParams.WRAP_CONTENT, and the variable named listView holds a CellType, not a view. I'll use the framework constant at both return points and rename the local to cellType. The comment about untagged views will point at the constant instead of restating -2.

The value of the constant is -2, so behavior is unchanged. ViewGroup probably needs an import, which I still need to check. A test should confirm that an untagged view yields WRAP_CONTENT and that each CellType still produces the same computed height.